Resource packaging breaks once the app uses the AndroidX splash-screen library. Our aapt step links against Debian's framework-res, which is at API 29. The splash-screen AAR refers to window splash-screen theme attributes from the android namespace that only exist from API 31. aapt cannot resolve them, so resources fail to build. We already work around the same problem for android:lStar. The splash-screen attributes need to resolve to their real platform ids too, so the migrated activity code builds.

Right now the aapt step in Prepare builds a tiny package named "android" in the lstar work directory. It has a manifest and one values file that declares lStar as a float attr and pins it public at 0x01010647. That little apk fills in an API 31 attribute that the API 29 framework-res lacks. The activity is moving to androidx FragmentActivity and using SplashScreen. That brings in the core-splashscreen resources, which refer to android:windowSplashScreenBackground, windowSplashScreenAnimatedIcon, windowSplashScreenAnimationDuration and windowSplashScreenIconBackgroundColor. These are also API 31 attributes, so they hit the same gap.

The simplest fix is to extend the existing shim, not add a second one. I'll declare each attribute with a format that matches what it holds: color for the two color attributes, reference for the icon, integer for the duration. Then I'll pin each one to its platform id: 0x0101062c, 0x0101062d, 0x0101062e and 0x01010630. The ids have to be the real platform values. Any other number would compile but point at the wrong attribute on devices running API 31 or later. Note that 0x0101062f is skipped, so I have to check the ids one by one and not just count upward. The directory and apk keep the lstar name even though the apk now holds more; I'll update the comment so that's clear.

A test should check two things. First, resource linking succeeds with the splash-screen AAR present. Second, the compiled attribute ids in the output match the platform ids listed above. I still need to check whether other new AARs pull in further API 31 attributes.